The variable template screen fails to build against the current model and list-item APIs. Looking up the model item for a category's data area can find nothing, and the code assumes it always exists. Setting the sticky flag on the blossom view header item also no longer compiles. The screen should build and render as before, falling back to a default group when no model item exists.

In two places the presenter builds the base item for view type 31 by calling model.getItemAtDataArea(findFirstModelIndex(targetObject)) and reading .group straight off the result. One place is the regular category path and the other is the endless category path. Both already fall back with modelGroup ?: makeGroupIndex(null), so the code expects the group may be missing. getItemAtDataArea probably now returns a nullable item, though that still needs a check, so the direct dereference no longer compiles and could fail whenever the index finds no item. A safe call, ?.group, turns a missing item into a null group, and the existing Elvis fallback then supplies a default group. I prefer this to adding a separate null check or an early return: the base item should still be added to the list, only with the default group.

Separately, the sticky header for view type 83 assigns stickyable = true inside apply. ListItem probably no longer exposes that as a settable Kotlin property, so I need to call setStickyable(true), which should have the same effect. A test should check that an unresolved model index still yields a type 31 item carrying the default group, and that the header item comes back sticky.